The video player overlays and episode-picker dialogs each do their own logging and dp-to-px conversion through a mix of small utility classes. These are LogUtil, DebugLog and AspectUtil, and AspectUtil comes in two packages with two method names, dpToPx and dp2px. This scatters one concern across several near-duplicate helpers and makes log output inconsistent. I want every player controller view, payment overlay and episode dialog to use the project's shared density helper and the common logging library. Layout sizes and logged state messages should stay as they are today.

VideoPlayControllerView logs each playback state in its state-change switch through LogUtil.log. It also still writes a raw Log.e line with the index and hashCode, and I leave that line as it is. Its margin code calls AspectUtil.dpToPx with getContext() and a float. That happens in the ICP positioning method (16 or 20 dp end margin, 10 or 90 dp top, depending on portrait) and in resetLayoutParams (90 dp top, 20 dp end). The sibling views do the same jobs through different helpers. LandVideoControllerView uses DebugLog.log and AspectUtil.dpToPx. PaymentView and PaymentLandView use AspectUtil.dp2px. ChooseWatchDialog uses dp2px, and ChooseWatchLandDialogFragment imports AspectUtil from a display package instead of util. Nothing is broken. The problem is that one concern is spread over several wrappers that probably drift apart over time.

The plan is to standardise on DensityUtils.dpToPx from com.dornevia.duanju.utils for sizes and on LogUtils.d from the blankj utilcode library for logs. I could make AspectUtil the canonical helper instead, but which AspectUtil? There are two packages and two spellings of the method. Keeping either one would leave the ambiguity in place. A single shared class under the app's own utils package is the cleaner target. Logging goes through LogUtils.d because the messages are plain debug traces of state transitions. It also gives one logging path with the library's own switch for turning output off.

The main risk is rounding. Today's helpers may round or truncate differently from DensityUtils.dpToPx. Integer inputs such as 6 and 1 dp and floats such as 3.5 or 37 dp could land one pixel off on some densities. I still need to check DensityUtils' signature. It has to accept both int and float dp. It has to return an int wherever the value goes into a margin or padding. It also feeds setCornerRadius and setRoundRect, and those calls take floats, so an int return works there too. I also need to confirm that the utilcode dependency is on the module's classpath. Once the old imports are gone, AspectUtil and its util sibling may be unused in VideoPlayControllerView. ActivityUtils and IcpBinder stay.

Other callers of LogUtil, DebugLog and both AspectUtil variants need a look across the project before those classes can be deleted. A test should pin the pixel values. A robolectric check at a fixed density would assert that the ICP view's top and end margins come out as 90/20 dp after resetLayoutParams. The same check would assert 10/16 dp in portrait and 90/20 dp in landscape, so the conversion stays the same.